The Galverex season-detail mapping code still points at old package names: `galverex.GalverexSeasonDetail`, `util.NumberParser`, and `season.RedgeSeasonDetail` in the repository. It needs to line up with the current `app.galverex.model` and `app.util` packages so the module compiles and season bundle ids come through as before.

The mapper turns `GalverexSeasonDetailModel` into `GalverexSeasonDetail`. In `mapBundles` it takes each bundle's `externalUid` and parses it with `NumberParser.parseIntOrNull`. Bundles whose `externalUid` is null or fails to parse are dropped, and the result falls back to an empty list. The mapper imports the domain type and the parser from `galverex` and `util`. Nearby code already uses `app.galverex.model.GalverexSeasonDetail`, so the mapper's imports are out of date. I'm switching them to `app.galverex.model` and `app.util`. The parser in `app.util` is probably named `parse`, and it needs a check that it also returns null on bad input. If it throws instead, one bad uid would break the whole mapping, not drop a single bundle.

The repository and its generated factory have to change along with this. The repository still refers to `RedgeSeasonDetail` and uses an unchecked `map(Any)` override. I'm moving it to the generic `BaseRetrofitRepository` so that the cast goes away. `SeasonIdsUseCase` should read `bundles` instead of `ids` and use `io.reactivex.Single`. A test should cover three cases: numeric uids parse, non-numeric or null uids are skipped, and a null bundle list gives an empty result.